When the language is changed in the language screen, the app restarts its process and reopens that screen directly instead of going through the launcher. The saved language is not applied, so the screen comes back in the old locale. Every activity should open in the user's chosen language, whatever way it is reached.

Today BaseActivity.onCreate only calls super and publishes the application context in SharedObjects. The saved language is probably applied only on the launcher path. When FragmentLanguage restarts the process and reopens its own screen, nothing applies the stored choice, and the resources come up in the system locale. Since every activity extends BaseActivity, its onCreate is the one common point. There I read the language from StoreAndGetFromPrefs and call LocaleUtils.setLocale before super.onCreate, so the views the activity inflates use the new configuration. I skip the call when the language already equals the current configuration's locale language. That avoids needless configuration updates, and it should keep any recreate that setLocale might trigger from looping. Whether LocaleUtils recreates the activity still needs a look.

One edge case is a preference that was never saved: retrieveLanguageFromPrefs has to return a non-null value, or equals will throw. A test should save a non-default language, start an activity directly, and check that its configuration locale matches the saved language.